The design-job tests cover only part of the repository-design area. Nothing exercises the super user adding and deleting a repository, or the jobs for categories, data lists and their items, a channel's stylesheets, queries and preview URLs, custom counters, and per-locale e-mail event names. These screens can regress unnoticed. The existing tests are also fragile. They submit checkboxes as "on" rather than the value a browser actually sends. They depend on staying signed in across tests. Their Repository-tab navigation can land in the wrong side menu. I want these jobs covered end to end over HTTP and the suite made robust.

Today the class logs in as ada once, inside the @BeforeAll that creates the ACME repository, and every test reuses that one browser session. That is fine while all tests act as ada. The super-user test I want to add needs a fresh browser signed in as admin in the SYSTEM repository, and any test that runs after it would inherit that session. So I keep the repository setup in @BeforeAll and move the newBrowser and ada login into a @BeforeEach method. Each test then starts from a known state no matter which order JUnit picks. The new super-user test opens its own browser on top of that.

The nav helper opens the Repository tab only when the page has no navSection. If the section is then missing, it falls back to followLast("Repository"). Other tabs probably have navSection blocks of their own, so a page can already show a side menu from the wrong tab. A plain "Repository" link may also match something other than the tab, such as a label or column on a repositories list. I'd rather not layer more fallbacks on this. Instead I find the main tab by its markup, an anchor with class mainNavItem wrapping a navBarItem span reading Repository, and always go to its href. After that, the section block must exist. Always reloading costs one request and removes the guesswork.

Several submits send "on" for a checkbox. The forms render checkboxes with an explicit value attribute, and a real browser posts that value. I add a checkbox(label) helper that reads the value from the labelled row, and I use it for "Auto-assign on start" and "Required". The inline regex that finds a list row's checkbox before some text becomes rowBox, because categories and data-list items need the same lookup. I submit the box's name as its value; that assumes list checkboxes carry their own name as value, which still needs a check against the list component. For data-list items, the new row appears as empty text fields of sizes 30 and 20, so emptyField(size) returns the last empty field of that size on the page. That is the newly added row.

The new tests each pin down persistence, and all but the e-mail test at least one refusal. For the repository, the super user adds BETA, and a second add with the same key shows "A repository with this reference key already exists.". Bob is an admin user, and his repository has OBJECTCOUNT 0. Deleting BETA leaves no site, no user bob and no orphaned SITEPROPERTY rows. Categories check a sub-category's parent key and a row deletion. The data list checks the item order, values and the single default flag, then a deletion. The channel test covers renaming a stylesheet, a counted and saved query whose QUERYXML starts with "<query", and preview URLs with both "Enter a name." and "Enter a URL." shown at once. Custom counters check the rename via TAGRESOURCE under the METRICTAG lookup code. The e-mail test checks that the en_US name is stored with an empty EMAIL document.

One edge case is the super-user login. The login response may be a redirect.jsp page rather than the application. In that case I fetch the sign-in form's action URL, captured before submitting, to land in the application. The query builder's locale select has a generated name, so I locate it by its "Locale" label.

Other test classes change alongside, such as SignInJobsTest loosening its "My account" link pattern to allow extra attributes. That hints the menu anchors now carry class attributes, which is another reason to match tab links by structure and not by exact markup.